The Login2Activity event handler switches on raw numbers: 3020 for the MAS login finish and 106 for the package order event. It should name the existing event-type constants instead, so that these branches read clearly and stay in step with the event definitions. This matches the cleanup being done across the other activities.

Today, actionPerformed in this Login2Activity dispatches on e.getEventType() using literal case labels. 3020 casts the event to MasLoginFinishEvent and reads the user and the isOk flag. 106 handles the broadcast PackageOrderEvent and skips it when loginUser is null. Only a trailing comment says what each number means. If an event type is ever renumbered, these branches silently stop matching. I will swap 3020 for AccountEvent.CLIENT_EVENT_MAS_LOGIN_FINISH and 106 for ActionEvent.SERVICE_EVENT_PACKAGE_ORDER_EVENT, which are the same constants the other activities are switching to. I leave the bodies and comments alone.

A switch needs compile-time constants, so these fields must be static final. I also need to confirm that their values really are 3020 and 106, because otherwise behaviour changes. AccountEvent needs a new import. ActionEvent is already used in the signature, so it is probably already imported. I also have to check that no other case label resolves to the same value, since that would not compile. A test should check that a MasLoginFinishEvent and a PackageOrderEvent still reach their branches, and that the null-loginUser skip still holds.